Pressing OK on a home card always starts playback at the first home channel, not at the card that has the focus. It also crashes when the list is empty. And when a category such as favourites has no channels, the grid shows nothing at all. OK should play the focused card's channel, and an empty grid should show a message.

Today the home click action in MainActivityObserver calls playChannelList with homeChannels.getValue().get(0). Whatever card the user picked, playback starts at the first channel. The old comment already notes that get(0) throws when the list is empty. The view model already tracks focusedChannel as focus moves across the grid, so I pass that instead. It is better than reading an adapter position back out of the view, because focus and the played channel then come from one source. The home binding only holds the spinners, the grid and the view model. I give it a TextView bound to the ChannelsViewModel's emptyLabel ObservableField and register it as field 0, so a change to the label rebinds the text.

In MainJobsTest I extend the focus test. I click the focused second card and assert that the player's currentChannel is "World News". Then I select the favourites category, wait for the adapter to report zero items, and check that emptyLabel reads the language's favorites.no_tv_channels string.